The activity lifecycle and back-button hooks call NativeMgr.EventProc with bare numeric event codes (1, 2, 3). Readers can't tell which code means back-button click, going to background, or coming to foreground, and the numbers can drift from what native code expects. The calls should read by meaning.

Right now SysManager's onStop passes 2 as the first argument to EventProc. The foreground path passes 3, and the back-key branch passes 1. SysStatus repeats the same three literals in its own onStop, foreground and back handlers. The numbers carry meaning (background, foreground, back click), but that meaning is only implied by where each call sits. Any mismatch with the native side would be silent. I want NativeMgr to own these codes as named static members: s_OnBBClk, s_ToBK and s_ToFG. Both activities then refer to them instead of repeating literals. I'm keeping them in NativeMgr rather than in each activity so the Java-to-native contract lives in one place.

Their values must stay 1, 2 and 3 exactly, or the native handler will misroute events. That needs confirming where they are declared. The second argument (11 or 12) and the remaining arguments stay as literals for now. The m_NativeInited>0 guards don't change. A check should pin down that each constant equals its old literal, so lifecycle behaviour is identical.